Adapters post click events to their handlers with hard-coded numbers such as 681, 612 and 665. These are easy to mistype, hard to grep and hard to match with the handler side. Each adapter should send named, shared message codes instead.

Right now, in CityServiceCategoryAdapter the click listener calls sendMessage(681, position). The handler receives what 681 with the row position in arg1. The number means nothing at the call site, and nothing ties it to the receiving handler's switch. If the two ever drift apart, the click is silently dropped. Many sibling adapters show the same pattern, for example 612 in AudioListAdapter, 666 in HotSpotListAdapter, and 735 and 738 in SpotMajorAdapter.

I'll point this call at the shared Constants class in cn.beldevan.nilai.utils, importing it, using MSG_CITYSERVICECATEGORY_2_CITYSERVICELIST. I'm not adding a local constant per adapter, because the receiving activity needs the same value. A shared name is also the only way to keep sender and receiver in sync. The value behind that name must stay 681, so handler behaviour and the arg1 payload don't change. I still need to check that the handlers switch on the same constants. A test should assert that a tap still delivers the expected what with the row position in arg1.